The seat tests' doc comments tag themselves with requirement ids: "R4-R6" on the class, and R4, R5 and R6 on the three tests. The ids likely no longer match how requirements are tracked, and they will drift as the numbering changes. The comments should describe only the behaviour under test and carry no requirement ids.

SeatTest extends RoomTest and holds three tests. takesAndLeavesASeat checks that a tap on a free seat takes it and that the own card leaves it, and that a guest's socket sees both. hostLocksAndMutesSeats checks that the host can lock and mute empty seats from the seat's menu. answersInvitations checks accepting and refusing the host's invitation. Each Javadoc starts with a requirement tag, "R4:", "R5:" or "R6:", and the class comment reads "R4-R6: the seats." Those ids tie the tests to a numbering that is probably kept elsewhere and that can drift from it. The rest of each sentence already says what the test checks.

I will drop each tag and capitalise the first word that follows, so "R4: a tap…" becomes "A tap…" and the class comment becomes "The seats." No test code changes, so behaviour stays the same and nothing new needs pinning. The change is cosmetic. Other test classes probably carry the same kind of tags, and I will need to look for them and strip them the same way so the style stays consistent.